After sign-in, a floating icon is placed over the game, and it should be the normal way a player opens the user center. Today the user-center tests skip the icon and open the center by calling the activity method directly. That hides a real problem: the icon is 1x1, so players can't see or tap it. The icon should be visibly sized, and tapping it should open the user center.

The test helper openUserCenter calls activity.callUserCenter(null), reads the next started activity from the Robolectric shadow, checks that it targets TrashAccountActivity, and builds that activity from the intent. Because the test calls the method directly, it never proves that the floating icon added over the game after sign-in actually leads there. It also never looks at the icon's size, and the icon currently shows up as 1x1, which is useless to a player. The fix is probably in the code that creates the icon, so that code still needs a look. In the test, I want the flow to go through the real icon.

I'm keeping the existing openUserCenter() for the other tests and adding an overload that takes a Runnable, so each test chooses how the center gets opened while sharing the intent checks. In closeAndCancelLeaveTheAccountAlone I find android.R.id.content, take its last child as the floating icon, and assert that its width and height both equal 48dp converted with display density and rounded. Then I open the center through floatIcon::performClick. Taking the last child assumes the icon is added after everything else in the content view. That is fragile if other views get added later, but it matches how sign-in adds the icon today.